When remove() is called on MatchingUserManager, the matching-user view reference stays set until a posted main-thread task runs. Code that checks or shows the view right after removing sees stale state. Remove should clear the manager's reference at once. The view may still leave its container later.

Right now remove() posts a Runnable to the main looper, and that Runnable reads mMatchingUserView, detaches it from getContainer() if it is attached, and only then nulls the field. The existing comment admits this: the field is still set right after remove() returns. So a show-after-remove call, or any caller on another thread, probably finds the old view and reuses or skips creating one. Worse, if a new view is assigned before the Runnable runs, the Runnable would act on and null the new view.

I'll take the current view and null the field together inside synchronized (this), then let the posted Runnable work only on that captured local. Main-thread-only view calls, such as the isAttachedToWindow check and removeView, stay inside the post. The null check on the captured view still covers a double remove. The same pattern applies to MatchingFateViewManager.remove() and FateViewManager.dismissView(). A test should check that the field is null as soon as remove() returns, and that a view set afterwards survives the queued removal.